On the account registration screen, tapping the phone-register icon does nothing. Only the text next to it opens phone registration and reports event 527. The icon should behave exactly like its text, as the login and guest icons already do, so users aren't left with a dead control.

In AccountRegisterFragment's click handler, the goto-login branch accepts both gotoLoginText and gotoLoginIcon. The tourist branch accepts both touristText and touristIcon. The phone-register branch checks only phoneRegisterText. So a click on phoneRegisterIcon matches no branch: no event is reported and gotoPhoneRegister never runs. The simplest fix that matches the surrounding pattern is to widen that one condition to also accept phoneRegisterIcon. I prefer that to giving the icon its own listener or duplicating the branch. The icon then reports 527 and navigates in the same order as the text.

For the test, I'll add a case to AccountRegisterFragmentTest next to the existing ones. It opens RegisterActivity through the register helper and installs an event listener via MimeNoSDK.setEventListener that collects each event's data. It then clicks my_phone_register_iv and asserts that exactly one event, 527, was recorded. That pins both that the icon now reaches the branch and that it doesn't report anything extra.